The test suite for the maintenance job services has no coverage for sending a planned work order back to "requested" through the CenManEmOtStateSolicit service. The case that needs a check is a planned order that belongs to a purchase order, where neither the work order nor the purchase order has a real start date. A regression there would go unnoticed today. A test should prove the service accepts the request and leaves the work order in state SOL, so this state transition is protected against future changes.

The test class already exercises several state services by posting XML payloads and then checking the database with count and value queries. Nearby tests cover real start dates on CENMAN_PEDIDO and unknown work orders sent to execution. The path where a planned order (COD_ESTADO 'PLA') tied to a purchase order is reverted to requested is not exercised. That reversal probably only makes sense when nothing has actually started, so the fixture must make sure no real start date is set on either row.

I build the fixture with ManLeftoversJobsTest.query, the same way other tests do. First I delete any prior rows for ID_OT 987650540 in the states table and the work order table, and for ID_PEDIDO 987650541. Then I insert a bare pedido with only OPTIMIST_LOCK and a work order with the mandatory columns and state PLA. Leaving FEC_REAL_INICIO unset on both keeps the "no real start" precondition implicit rather than needing extra updates. Deleting the CENMAN_EM_OT_ESTADOS rows first matters because the service probably writes a state history row, and a rerun would otherwise collide or leave stale data. I use IDs in the same 98765xxxx range as the other fixtures so they don't clash.

The test should pin down two things. The post returns OK, and the work order's COD_ESTADO ends up as 'SOL'. The request carries optimist_lock 1 to match the inserted row. I don't assert the history rows, which keeps the test focused on the transition itself. No production code changes.